Robolectric tests that talk to the local fake server can leave requests in flight when a test ends. Their callbacks then land in whichever test runs next, which causes flaky, order-dependent failures. Each test should wait for its own requests to finish before the next test starts.

Right now AnjianYanshouTest has only a @Before that starts the fake server and sets up a simulated location. Nothing runs after each test. A test can finish its assertions while an HTTP request it started is still pending. That response then arrives during a later test and changes that test's state. MainTest, LoginTest and TabPagesTest already have teardowns, but those only close activities or unregister EventBus. None of them wait on the server.

The fix is to give TestServer a settle step that blocks until outstanding requests have come back, and to call it from an @After in every test class that uses the server. This class gets a tearDown that calls TestServer.settle(). Where a teardown already exists, settle has to run first, before activities are destroyed, so the callbacks still have somewhere to land.

I prefer this over resetting state in each @Before, because a callback arriving late could still fire after that reset. Since requests may still be running while a test edits the server's collections directly, MainTest should wrap those edits in synchronized(server). Whether that matches the server's own locking still needs a look.

A good check is that running this class after the others, in any order, gives the same results.